The shared form-result holders give the same concepts different names: status, result or isSuccess() for the outcome, and message for the failure text. Callers in view models and screens should use one naming: isSuccess, error and kind. This would make results readable in the same way everywhere, including from new tests.

Right now VoucherViewModel builds BaseFormViewModel.WithKind failures with result = false, message = message, and for the search failure also requestKind = VoucherRequest.SEARCH_VOUCHER. Other view models pass status, and screens call isSuccess() as a function. The holder is being moved to one property-style naming, isSuccess, error and kind, so these named arguments have to follow. The positional false in the second onError can stay as it is. Only the named message becomes error. I keep the search failure tagged with SEARCH_VOUCHER so observers can still tell a failed search apart. The untagged failures stay untagged.

This is a rename, so behaviour should not change. Every other caller needs the same edit: the Order and Notification models, and observers that switch from isSuccess() to isSuccess. A test should check that a voucher search error yields isSuccess false, the message in error, and kind SEARCH_VOUCHER.